Importing purchase orders through the XML-driven three-level import does not hold up once an order spreads over four tables: header, detail lines, per-store distribution and footer. When an order arrives that is already stored (for example in state ORDS or ORDO), the existing rows should be updated and nothing duplicated. When a line fails, for instance on "Articulo Inexistente", the whole order should be undone. Today the cleanup and update paths build faulty statements when an order has more than one identifying field. We want these cases to work and to stay covered by regression tests.

The import in ManejoArchivoPImpl builds its SQL by hand from the header fields described in the specification. Inside the loop over the header's identifying fields, it appends each label, an equals sign and the value to sqlDelete without any separator. With one field that gives a valid condition. With two or more it gives something like A=1B=2, which either fails to parse or matches the wrong rows. The order tables are keyed by more than one field, so this is exactly the case that breaks. The fix is to put " AND " in front of every term after the first, using the loop index j that is already there.

The second fault is in how the identifier values are bound on sqlStatementUpdt. The insert statement puts the regular elements first and the identifiers after them, so arrayListElementos.size() + i + 1 is right for it. The update path copied that offset but dropped the + 1, so every identifier lands one slot early and the first one overwrites the last regular parameter. Going by how the update is assembled, its placeholders probably begin with the identifier fields, so each one should be bound at i + 1. I need to apply that change to every type branch: null, Integer, Long, Double, Date, Time, Timestamp, java.util.Date and the string fallback. If I miss one, the fault will show up only for that data type.

I am not reworking the statement builders into something generic. The string-building approach is used throughout this class, and a targeted change to the separator and the indices keeps the risk small. The real safeguard is tests that exercise a multi-key order across every level.

For the tests, I am adding a j13 specification with three data files to MigracionXmlTest. The first imports a fresh order, number 9001, through transImportarDatosTresNiveles. It checks that the header row holds the returned id, provider 77 and the elaboration date. It then checks detail, distribution and footer together with a single UNION ALL query ordered by level, article/footer code and store. The footer code is predicted before the import as MAX(CODIGOPIE) + 1, so the test does not depend on whatever rows are already in the table. Quantities are compared as they come back, with two decimals, and the footer total of 15.00 should equal 12 + 3.

The second test inserts order 900002 directly and runs the import twice, once with the state set to ORDS and once with ORDO. Each run must return the existing id rather than create a new order. Afterwards there must be exactly one header row in state ORDO and exactly one row per level (D, P, T) for that order. This is the edge case where an order is already in progress: the second pass finds the detail already present and must not duplicate any level. It also runs the update path with its corrected parameter indices and the delete with its AND conditions.

The third test feeds a file containing an unknown article. It expects a GeneradorExportacionException whose message contains "Articulo Inexistente", and then requires that order 9004 left no trace in the header or in any of the three child tables. That pins down the rollback across all four levels. I still need to check that the transactional wrapper around transImportarDatosTresNiveles really covers the child inserts, and not just the header.